Homework plans name their emphasis as a plain string, but the app has no shared JSON parser that turns that string into an `Emphasis`. The lesson classes are moving to constructor injection, and the lesson room service now asks for a `Gson`. So the app needs one app-wide parser that understands emphasis; otherwise plan data cannot be read consistently.

Separately, the app component lists the talks feature's internal modules one by one. It should pull in the talks feature through that feature's own single entry point, so changes inside talks don't leak into the app wiring.

The app component's module list names four talks modules directly: `TalksFeatureApiModule`, `TalksApiModule`, `TalksAnalyticsModule` and `TalksShowcaseScreenModule`. That ties the app to how talks splits its bindings internally. I'll replace them with `TalksModuleApi.Module`, in line with how referral share and messenger are already included. I still need to confirm that this module includes everything the four did, so no binding silently disappears.

On the Gson side, `LessonRoomService`, `LessonSessionStateProvider` and `LessonVideoService` are becoming `@Inject`-constructed. `LessonRoomService` takes a `Gson`, and plans carry emphasis as a string. I want exactly one `@Singleton` `Gson` in the app module, built with the existing `createGsonForApi` helper so it keeps the API's usual settings, with `EmphasisAdapter` registered for `Emphasis`. Registering the adapter locally inside one service would be the alternative the code suggests. But any other consumer of plan JSON would then parse emphasis differently, so the app-level binding is better. The helper is Kotlin and takes a builder lambda returning `Unit`, so from Java the lambda has to return `Unit.INSTANCE`. The file also needs imports for Gson, the model classes, the helper and `kotlin.Unit`.

I must check that no other module in the graph already provides an unqualified `Gson`. Bringing in the talks module or another feature could otherwise produce a duplicate binding. Scoping it as a singleton is fine because Gson is immutable once built.

Tests should pin down three things. First, the component still builds with the talks module swap. Second, the provided Gson turns an emphasis string in plan JSON into the matching `Emphasis`. Third, the same Gson instance is returned on repeated injection.